The shared GraphQL model types for default image and default location fields are being moved out as standalone top-level classes. They will no longer be reachable as nested members of the common models holder class. The child location card's nodes model still refers to them that way, so it stops compiling. It needs to use the standalone types everywhere it touches location and profile picture data. Parcelling, lazy flatbuffer reads, JSON mapping and visitor copying must keep working exactly as they do now, so the location card renders as before.

The nodes model for child location connections holds five pieces of data: id, name, address, location and profile picture. Location and profile picture are typed as `CommonGraphQLModels.DefaultLocationFieldsModel` and `CommonGraphQLModels.DefaultImageFieldsModel`, reached through a single import of the `CommonGraphQLModels` holder. Those nested names appear in four places. They type the fields. They appear in the Parcel constructor, where the values are cast and read with that class's loader. They appear in the lazy getters, which pull slots 3 and 4 from the flatbuffer when the field is still null. And they appear in `acceptVisitor`, where a visited replacement triggers `ModelHelper.ensureCopy` and the new value is assigned onto the copy.

The common image and location models are becoming their own top-level classes, named `CommonGraphQLModels$DefaultImageFieldsModel` and `CommonGraphQLModels$DefaultLocationFieldsModel`. Once that happens, the dotted nested form no longer resolves, and this file fails to compile. The holder import also becomes useless here, since nothing else in this file appears to use the holder itself.

Java has no type aliases, and importing the holder cannot bring in a separate top-level class. So the direct fix is to import each of the two standalone classes explicitly and spell them the same way at every use site. I could keep the holder import alongside them for the time being. I'd rather drop it, so that nothing quietly depends on members that may disappear and an unused import doesn't linger. I'm not renaming the fields or getters. `getLocation` and `getProfilePicture` keep their names, and only their return types change. They carry `@Override`, so the interface they implement probably needs the same return type change, or this will not compile. I need to check that.

The details that must not drift are the ones the type swap passes through. The Parcel constructor reads in the order id, name, address, location, profile picture. That order stays as it is so it still matches the writer. The class loader is now taken from the standalone class, which should be the loader that can instantiate it. The flatbuffer slot indices 3 and 4 stay the same. The `@JsonProperty` and `@JsonGetter` names "location" and "profile_picture" stay the same, so serialization is unaffected. In the visitor, the identity comparison against `getLocation()` and `getProfilePicture()` still decides whether a copy is made, and the replacement lands on the copy, not on `this`.

This is not the only file with the problem. The keyword search application fragment model and the graph search query result model reference the image model the same way, including an `image` field read from slot 8. An events upsell model references both the image model and `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel`, plus `SaveDefaultsGraphQLModels.SavableTimelineAppCollectionModel`. All of them need the same treatment. A project-wide search for the dotted forms is the way to find the rest. I should also check whether any deserializer or serializer registrations refer to these types by their old names.

A test should build a nodes model with a non-null location and profile picture and write it to a Parcel. It should read it back and assert that both fields come back as the standalone types with equal contents. That pins down both the read order and the class loader. A flatbuffer-backed instance should return the same types from the getters and, when the field is non-null, return the cached field on repeat calls. A visitor test should return a different profile picture instance and assert three things: the result is a copy, the copy holds the new value, and the original model is left unchanged.